When the route map screen is opened for a journey the server doesn't know, for example a valid search result key but a journey sequence number that doesn't exist, the app gives the user no clear feedback. It should show an error dialog and leave the map empty, not draw a bogus route or silently show nothing. This behaviour needs a regression test so it doesn't break again.

The existing RouteMapTest already runs RouteMapActivity against the local TravelServer and checks what the map screen requests. For example, it checks that the colors.asp request carries a lang parameter. Nothing covers the failure path, when the server can't resolve the journey the activity asks for. I want a test that drives a real search through resultspage.asp to get a genuine JourneyResultKey, then launches the activity with that key and a seq of "99". That sequence is far past the eight results the search asks for, so the server should treat it as an unknown journey. Using a real key rather than a made-up one keeps the test focused on the unknown-journey case, not on a malformed-key case.

The assertion pins down two things. An error dialog must appear and be showing, which I detect through Robolectric's ShadowDialog.getLatestDialog(). The map must also have no polylines, so no partial or default route gets drawn. Loading is asynchronous, so I wait on the dialog with Waits.until before checking activity.map. That probably relies on the map field being reachable from the test, which still needs a look. Only the test file changes here.